When a grouping div has an absolute position and also a custom CSS style or is disabled, it is rendered with two separate style attributes. Browsers honour only one, so the position, the custom style or the hiding is lost. All of them should apply together.

Right now the div opening tag writes a style attribute with cssstyle (plus display:none when this.disabled), or only display:none when disabled without a style. After that, if both x and y are non-zero, it writes a second style attribute with position:absolute, top and left. With two style attributes on one element, the browser keeps the first and drops the second. So a positioned div with a custom style or a disabled state loses its position.

I want exactly one style attribute. The existing branches should run only when the div is not positioned. The positioned branch then builds a single attribute: the position and offsets, then cssstyle after a space if present, then ";display:none;" when disabled. The leading semicolon covers a cssstyle that lacks a trailing one. Tests should cover four cases: positioned only, positioned with cssstyle, positioned and disabled, and unpositioned with cssstyle. Each case must output exactly one style attribute holding every expected declaration.